The ride type indicator's icon binding ignores two of its inputs. Setting a value or an icon size stores it, but the image never changes: a level-list icon stays at its default level, and the icon keeps the layout's size. Screens that drive the indicator through these variables therefore show the wrong state. The value should set the icon's level and a positive icon size should set its width and height, updating whenever either changes.

Right now `setValue` and `setIconSize` only assign their fields. They set no dirty bit and request no rebind, so `executeBindings` never reacts to them. It only handles the background and the drawable, which it sets when the icon bit 0x4 or the full-rebind bit 0x1 is dirty. I'll give value bit 0x8 and icon size bit 0x10, following the existing bits. Each setter will mark its bit and call `requestRebind`, and `setValue` will also notify `BR.value`. I'll write the bit layout into the class comment. The comment will also note that the start and end icons stay unbound, since no caller sets them and the layout has no view for them.

In `executeBindings`, the level has to be applied not only when value changes but also on a full rebind or when the icon changes. Swapping in a new drawable would otherwise lose the level, so its mask is 0xd. The size is applied on a full rebind or a size change, and only when it is greater than 0. An unset size of 0 then leaves the layout's own dimensions alone instead of collapsing the image. After writing width and height into the existing layout params, I call `requestLayout`.

Tests should pin down four things. Setting a value changes the image level. Setting a new icon after a value keeps that level. A positive size resizes the image. A size of 0 leaves it at the layout's size.